The shared dialog helpers (CommonDialogs, BluetoothOpenDialog, WifiConfigDialog) now use different method names, and the Wi-Fi base station add-device screen still calls the old ones, so it no longer builds. This screen needs to call the current names while behaving exactly as before: the same messages, password prompts, Wi-Fi and GPS prompts, and Bluetooth dialog state updates at the same points in the flow. No user-visible behavior should change. The rest of the app is being moved over in the same way, so this screen should match it.

This activity relies on dialog helpers for most of its user-facing feedback. If the MAC is already in DataCenter it shows a message and stays on the screen. A "102" result dismisses the helper and shows a connect-failed tip. Error codes -11301 and -11318 open the password prompt with tag 2. -11302 opens the same prompt with tag 1 and the user-exit title. A mismatched SSID opens a WifiConfigDialog. Missing GPS opens a prompt that leads to location settings. Bluetooth off opens an open/cancel prompt. It also keeps a BluetoothOpenDialog in step with the adapter state and with granted location or nearby-Wi-Fi permissions.

The helper classes now expose different method names, so every one of those calls here no longer resolves. Nothing about the flow itself is wrong. What I need is a faithful re-pointing of each call, with the arguments and the surrounding logic left as they are.

I can't do a blind search-and-replace on the old names, because the other callers show the same old name mapping to different new methods depending on the overload. In MessageNotificationActivity, showConfirmDialog with explicit button labels becomes showCustomButtonsDialog. In SnAddDevActivity, the message-plus-listener form becomes showOkDialog. Here, the title, message, open and cancel form becomes showCenteredDialog. showMessageDialog likewise becomes showOkButtonDialog there, but the message-plus-boolean call here needs showFeedbackDialog. So for each call I match on its argument list. showTipDialog becomes showSimpleConfirmDialog. All four showPasswordDialog calls become showDeviceLoginDialog with identical arguments, which matches what MessageNotificationActivity already uses. The GPS prompt becomes showOkDialog. WifiConfigDialog's show() becomes showDialog(). On BluetoothOpenDialog, setBluetoothEnabled becomes setOpenButtonState and setLocationPermissionGranted becomes setPermissionState. Where the helper passes a boolean, I expect the renamed setters to take the same boolean, but I still want to confirm that in the dialog class.

The things I must not disturb sit right around these calls. sysFuncLoginPending is set to true before the prompts in the first stage and false in the NetWork.Wifi stage, and each prompt branch still returns 0. The "102" branch still calls getHelper().dismiss() before showing the tip. The Bluetooth adapter receiver still passes true on STATE_ON and false on STATE_OFF. The periodic check still passes adapter.isEnabled(). Both permission-result paths still pass true. I'll keep the null checks on bluetoothStateHelper exactly where they are, since the dialog may not exist when these callbacks fire.

Beyond this file, I'll check the remaining callers of the old names across the project and go through them overload by overload in the same way. I also need to confirm that each new CommonDialogs method keeps the parameter order I'm relying on. This matters most for the long showDeviceLoginDialog signature: device info, message id, title, tag, a boolean, the listener and another boolean. A silent reorder of the booleans would still compile but would change behavior.

Verification is first that the module compiles. After that, the behavior to pin down is unchanged flow. Adding a device whose MAC is already present shows the exists-error message and starts no add. Error -11301 or -11318 brings up the password prompt with tag 2 and the right pending flag for that stage. -11302 brings up tag 1 with the user-exit title. A "102" result dismisses loading and shows the tip without sending SystemFunction. A differing SSID opens the Wi-Fi config dialog instead of the main page. Toggling Bluetooth on and off updates the helper dialog's open button.